When the search result screen opens without a "searchType" extra, its search tab name ends up null and not the intended "title" default. That null is passed to the law results fragment when the search key is empty. The tab name should keep its "title" default unless the caller actually supplies a search type.

Today searchTabName starts out as "title", but the unconditional read of the "searchType" extra replaces that default with null whenever the extra is missing. A comment says later TextUtils.isEmpty checks fall back to "title". That only covers the code paths that run those checks. When searchKey is empty, the resolved value goes straight into WisdomSearchResultLawFragment.newInstance, and that can be null. I could add more null checks at each use site. The simpler fix is to assign the extra only when it is non-null, so the field always holds either the caller's value or "title".

An empty-string extra still replaces the default. That matches the current behaviour for a present value, and the later isEmpty checks still handle it. The comment above the fragment creation also needs updating so it says the value is the extra, or "title" when absent. A test should start the activity without "searchType" and an empty searchKey and check that the law fragment receives "title". It should also check that a supplied searchType is passed through unchanged.